The deals screen still uses the old in-house catalog models, and the repository now hands out the shared commons models: banners, brands, categories, products and suggestions. The deals view model and its consumers have to compile and behave the same against those shared types. The aim is one set of models across the app rather than two overlapping copies.

Today DealsViewModel imports Banner from the old core model package. It gathers site-wide banners by collecting catalogRepository.siteWide("/deals.html") into siteWideBanners. It tests promos with isRegularDealPromo() called as a function and builds FilterDealType with a count argument. The repository interface now imports Banner and the other catalog types from the commons packages. The banner flow's element is probably nullable there, so I need to turn a null emission into an empty list with orEmpty() instead of letting a null reach the adapter. The DealsPromo helpers seem to be properties now, and FilterDealType names its field dealsCount, so the call sites have to follow those names.

I'm not adding a mapping layer that turns commons banners back into the old type. That would keep two models alive, which is exactly what this work removes. The fragment reads siteWideBanners directly instead of calling the getter, and it uses isPhone as a property. DealAdapter changes the same way for isRegularDealPromo, isSection and isActiveDealsLabel. A test should check three things: a null banner emission gives an empty list, the timeline header counts only regular promos, and filter types carry the right deal count.